In the block-copying loop of the NetherOnly plugin, the local variables that stand for the destination block are named `blockInTransit`. In the generic branch there is also a `BlockData` called `targetBlock`, which is not a `Block`. Anyone reading the chest, spawner and door/directional branches has to work out which variable is the destination block and which is the data going onto it. I want the names to say plainly what each variable holds, with the same wording in every branch. Behaviour must stay exactly as it is. This is purely for readability, to make future edits to this copy logic less error-prone.

The loop handles each source block by its type. For a chest, it gets the destination with `targetBlockLocation.getBlock()`, sets it to a chest, copies the facing from the source, and reads back a `Chest` state. For a spawner, it continues unless the spawned type is silverfish. If it is, it places a spawner at the destination, sets the type and calls `update(true)`. In the generic branch it builds a `BlockData` from `conversionMap`, or clones the source data. It writes that data to the destination, placing the top half for bottom-half doors. Then it re-applies facing when both the source and the result are `Directional`. Across all of this the destination `Block` is called `blockInTransit`, while the prepared data is called `targetBlock`.

That naming is the problem. "In transit" suggests a block being moved or held temporarily, but the variable is simply the block at the target location. Meanwhile `targetBlock` is a `BlockData`, so the word "block" is attached to data. In the door code, `targetBlock.clone()` is cast to `Door` and then written onto `blockInTransit.getRelative(BlockFace.UP)`. It takes a careful read to see that the clone is data and the relative lookup is on the world block. A future change could easily pass the wrong one.

I will rename the destination `Block` to `targetBlock` in all three branches, since each derives it from `targetBlockLocation`. The `BlockData` becomes `targetBlockData`. The spawner state `blockInTransitSpawner` becomes `targetSpawner`, to sit alongside the existing `targetChest` and `targetBlockDoor`. I considered renaming only the `BlockData` and keeping `blockInTransit`, but the rest of the code already uses a "target" prefix for destination objects. Aligning on that prefix is more consistent than adding a third naming scheme.

The order matters in the generic branch. I have to rename the existing `BlockData` `targetBlock` before reusing that name for the `Block`, and within one scope no uses may be missed, or the result either fails to compile or binds to the wrong variable. Java's static typing helps here. `setBlockData` expects `BlockData` and `getRelative` exists only on `Block`, so most mix-ups would not compile. A `clone()` on the wrong object might still compile, though, so I will check each use by hand. Each branch declares its own local in a separate block scope, so reusing `targetBlock` across branches does not clash. Nothing outside these branches should reference these locals, but I still need to check that no other code in the method refers to these names.

No behaviour should change, so tests only need to confirm that. A chest copy should keep its facing. A silverfish spawner should arrive with silverfish as its spawned type, and other spawner types should still be skipped. A bottom-half door should produce both halves with the right halves set, and top halves should be skipped. Directional blocks should keep their facing after any conversion through `conversionMap`.